The field-injection helpers that the application component calls for each fragment have names that have nothing to do with the fragment they fill. Several are actively misleading: the helper named after ComplianceFragment actually fills ComplianceListFragment, and the one named after GroupsFragment actually fills GroupStudentsFragment. Anyone reading the binding table, or adding a fragment, has to open each helper to learn what it targets. I want each helper named after the fragment it serves, with injection behaviour unchanged, so the wiring can be read at a glance and new bindings follow an obvious pattern.

The component builds a map from fragment classes to subcomponent builders or factories. Each entry's lambda calls static helpers that assign the view model factory, shared preferences and sometimes the repository or local broadcast manager. The helpers work, but their names come from vocabulary that does not match their targets: ClassroomPresenterInjector fills AddNoteFragment, ClassroomAdapterInjector fills BehaviorConfirmationFragment, EventsActivityFieldInjector fills EventDetailFragment, GroupsAdapterFieldInjector fills AddStudentFragment, and ClassroomViewInjector backs injectClassroom for BaseClassroomFragment. Most of the helpers' own doc comments already name the right fragment, which shows how far the names have drifted.

For most helpers the fix is a plain rename to the fragment name plus Injector or FieldInjector. I keep whichever suffix each helper already uses rather than standardising on one, so the change stays a rename. For the same reason I am not switching to constructor injection or to one shared helper for the common factory-and-preferences pair. The field names differ between fragments: mSharedPref versus sharedPref, and mViewModelFactory versus viewModelFactory. A shared helper would need a common supertype these fragments probably do not have.

Two pairs need more care because the correct names are already taken. ComplianceFragmentInjector currently takes ComplianceListFragment, and GroupsFragmentFieldInjector currently takes GroupStudentsFragment. For each pair I first move the existing body out to the list or students fragment's new name, ComplianceListFragmentInjector or GroupStudentsFragmentFieldInjector. Only then do I point the freed name at the fragment it describes. The reworked ComplianceFragmentInjector takes ComplianceFragment and writes its viewModelFactory and sharedPref fields. GroupsFragmentFieldInjector takes GroupsFragment, writes mSharedPref and mViewModelFactory, and loses the repository method and its import, because the GroupsFragment binding never injected a repository. After that, ComplianceViewInjector and GroupsDetailFieldInjector probably have no callers left. I still need to confirm their field assignments match the reworked helpers before deleting them.

The ordering matters inside the component too. The ComplianceListFragment and GroupStudentsFragment entries must move to the new names, or they will fail to compile against the retargeted signatures. The GroupsFragment entry has to keep only the preferences and factory calls. Because the parameter types differ, a missed call site becomes a compile error rather than a silent wrong injection. That is reassuring, but it also means I need to search the project for any other callers of the old names, tests included. MultiSelectClassroomFragment and the ClassroomFragment entry share injectClassroom, so renaming that helper covers them together. The LoginFragment entry and injectScanner are outside this rename.

The important constraint is that behaviour does not change. Every fragment should receive the same dependencies in the same fields as before, including the repository for BehaviorConfirmationFragment, AddStudentFragment, GroupStudentsFragment and the classroom fragments. It also includes the broadcast manager for EventDetailFragment and EventListFragment. The call order inside each lambda stays as it is, and the existing doc comments move with their classes.

A test should construct the component, inject each bound fragment type, and check that the expected fields are non-null and refer to the component's own instances. The compliance and groups pairs matter most, because they are the ones where a target really changed. It should confirm that ComplianceListFragment and ComplianceFragment each get their factory and preferences. It should also confirm that GroupStudentsFragment still gets its repository while GroupsFragment gets only preferences and the factory.